Three toolbar items named undoItem, redoItem and historyItem actually trigger editing the selected track, saving the effect chain and loading it. The names mislead anyone reading or extending the toolbar code. They should be named for what they do, with behaviour unchanged.

In the MainFrame action handler, a source check on primaryPanel.toolbar.undoItem calls editSelectedTrack(). The check on redoItem reaches the chain-saving branch. The check on historyItem calls loadChain((byte) 0). EditorFrame registers those same three items with frameListener. So none of them does undo, redo or history, and the names probably come from an earlier toolbar layout. I would rather rename the fields to insertFileItem, saveChainItem and loadChainItem than add new items and leave the old ones dangling.

The toolbar class that declares the fields has to change too, along with every reference. That includes the addActionListener calls in EditorFrame and the getSource comparisons here. The byte argument to saveChain and loadChain, and its comment about which view's chain is used, stay as they are. It is worth checking whether the secondary and tertiary panels' toolbars compare against the same fields elsewhere. A test should click each renamed item and confirm it still reaches editSelectedTrack, saveChain or loadChain as before.